The SNS friends page is out of step with the project's renamed login, share and resource APIs: its friends list id, user nickname lookup, share call and share event field all need updating. Sharing from the add-friends page must keep its text and analytics events.

Today the page does two things that are affected. getAdapterIds returns Res.IdRes.snsFriendsList. The share path formats shareTextFormat with the app name and LoginManager.getInstance().nickname, sets sp.clickEvent, and calls ShareHelper.share(snsType, snsType, null, sp). The layout id, the login accessor, the share method and its event field all appear to be getting new names elsewhere, so these references probably stop compiling or point at the wrong thing. I'll switch to friendsList, LoginManager.getLoginUser().nickname, sp.startEvent and ShareHelper.shareStatus. Everything else in the share call stays as it is.

These are renames, not a redesign, so I won't restructure the method. A wrapper around the old names would only hide the move. I still need to check whether getLoginUser() can return null when nobody is logged in, since the old getInstance() call never could. I also need to confirm that startEvent fires at the same point clickEvent used to. A test should check that the share text and both event names are unchanged and that the adapter binds to friendsList.